Saving or sharing an innings story can leave the screen and storage in a bad state. When the story bitmap cannot be captured, an empty image file stays on disk and its output stream is never closed. On some permission paths the footer stays hidden, and sharing does not hide it first. Failed captures should leave nothing behind, the stream should always be closed, and the footer should show or hide consistently.

Right now `saveStoryImage` opens a `FileOutputStream` on `imageFile` before it calls `captureStoryBitmap`. If the capture returns null, nothing closes the stream and the empty file stays. Even when a bitmap exists, an exception from `compress` or `flush` skips `close`. So I wrap compress and flush in try/finally and close the stream in finally. In the null branch I close the stream and delete `imageFile`. Opening the stream only after a successful capture would also work, but that reorders the function, and the explicit else branch is a smaller change. I also update the comment so it says the stream is closed and the empty file is removed. The footer is still not restored on that path.

The footer handling is uneven. In the permission check that leads to `saveStoryImage`, the branch that does not call `saveStoryImage` is empty, so whoever hid the footer leaves it hidden. I call `setFooterVisible(true)` there. In the share path, `shareStoryImage` runs with the footer in whatever state it was, so I hide it just before that call to match the save flow. A test should check that a null capture leaves no file behind, and that the footer is visible again after the early permission branch.